The purchase detail screen no longer compiles against the current shared APIs. The network-state helper, the detail response's creator field and the image viewer's expected list type have all changed. The screen should build again, show who created the purchase, and still open tapped photos.

PurchaseDetailActivity still uses names that the surrounding code has moved away from. Its error branch calls NetChangeReciver.isNetworkConnected(). It reads obj.contact from PurchaseDetailVo. It passes pictureNames straight to AppRouter.MiscIntents.startImageShowAt. I'll switch the error check to isNetworkAvailable(), which probably keeps the same meaning of "device offline". I'll read the creator from obj.createBy, since that is the field that now carries the person. I'll also pass a fresh ArrayList copy of pictureNames. The viewer probably wants an ArrayList, and a copy also keeps it from touching the activity's own list.

Copying stays inside this call and doesn't change how pictureNames is declared elsewhere in the class. I still need to confirm that createBy has the same type as the contact field, and that isNetworkAvailable behaves the same way when the device is offline. A quick check should show that the creator's name appears, and that tapping the third photo opens the viewer at index 2.